The class that code uses to get the player's position and the map base tile, and its two coordinate fields, have names that say less than they should. Callers take one of these values and subtract it from the 14-bit x and y packed into a location word, to get positions relative to the scene. That includes the minimap's decor and marker drawing. The names are vague, and the static scene-base field's name does not match the rest of the coordinate code. I want these members renamed consistently across the codebase, with no change to any computed position.

Today, the minimap drawing method in Box gets a position object from `client.worldMap.getPlayerPosition`. For each decor node, it reads x and y from `spans.packed` using `>> 14 & 16383` and `& 16383`. It then subtracts `playerPos.tileX * 1288271395` and `playerPos.tileY * -1358567155`, multiplies by four, adds two and subtracts the camera term. Map markers follow the same pattern, using `marker.packedCoords`. Every other user of this type works the same way: player sync in MobSyncDecoder, the viewport script in Record, NPC facing in ResourceRequest, and the streamed tile updates in StreamedNodeSub1. Each one subtracts or adds the object's x and y to convert between absolute coordinates and scene-local ones.

What I need is better names only. The type becomes `PackedLocation`, its fields become `localX` and `localY`, and the static `sceneBaseX` becomes `regionBaseX`. I am deliberately leaving the scaling constants where they are, at each use site (`1288271395`, `-1358567155` and `-1872838601`). I am also leaving the `>> 14 & 16383` unpacking where it is. A neater option would be a helper that does the subtraction, because the same two-line pattern repeats in many places. That would change call shapes in many files, though, and any slip in the constants would be easy to miss. A plain rename keeps the arithmetic exactly as it is.

The rename has to land everywhere at once. That covers the declarations, every local variable type, the field reads in all the files above, and the static field references in StreamedNodeSub1. Anything missed will fail to compile, which is useful. I still need to check whether any code reaches these members by string name, for example through reflection or a serialized form. That code would not fail at compile time, so it needs a look.

For tests, the behaviour must not change, so I would pin down the existing results. With decor offset 3 and cameraX 6400, the minimap draw offset is 12 + 2 - 50 = -36. Marker offsets should likewise be computed from `packedCoords` minus the base. In MobSyncDecoder, the 14-bit wrap that turns deltas back into scene-relative tiles should still produce the same values. Checking equal outputs before and after on a few known packed coordinates should be enough.